The share cards in the landscape play screen no longer match the share views they drive, so they cannot render or save a proper card. Today the cached bitmap is loaded from the game's cover address and placed where the cover goes, so the card never carries a scannable code for the game's share link. Layout is chosen by the series flag rather than the second-client flag. Popularity and word count are missing. The screenshot card does not show the captured screen as its cover. Both cards should match the portrait screen, and saving should keep working.

Right now, when `shareUrl` is empty or equals "game", the activity builds a `GameShareImageView`, passing `game.isSeries()` to its constructor. It loads `game.getCoverUrl()` into `screenBitmap`, a soft reference, and hands that bitmap to `setCover`. Series games then get series intro and chapter count. Others get category and intro. Name, tags, score and share URL are set on every card. Otherwise it builds a `GameScreenShareImageView`, gives it the same cover bitmap, and passes `shareUrl` through `setScreenshot` along with the name. On removal, `onShareImageRemoved` calls `createImage(ignore)` on whichever view `discard` selects.

The portrait play activity drives these same views through a different set of calls. The cached bitmap is a QR code that goes to `setCodeImage`, and the branch is chosen by `isClientTwo()`. Second-client cards take author name, avatar, game cover and mobile tags. Other cards take tags and cover. Every card gets name, about, popularity text and word-number text. The landscape activity has drifted from that, so its share cards carry the wrong content. The root cause is that the cached bitmap was never a code image: it was the cover. This makes the landscape screen disagree with the portrait one.

I'll bring the landscape activity in line with the portrait one, not invent a third arrangement. The cached bitmap now comes from `game.getShareUrl()` and is set with `setCodeImage` on both cards. I'll add a comment saying this one QR bitmap is held softly and shared by both cards. The branch moves to `isClientTwo()`, and the constructor gets the same flag, so the view's layout and the fields we fill always agree. In the second-client branch the avatar comes from `getAuthorAvatar()` and the category tags from `getMobileTags()`, matching portrait. The other branch sets tags and the cover from `getCoverUrl()`; the cover is now a URL, not a cached bitmap. For popularity and word count I'll use `getPopularityText()` and `getWordNumberText()` rather than raw numbers, so both screens format them the same. On the screenshot card, `shareUrl` goes to `loadCover`, since that path is the screenshot, and the display name goes to `setMessage`. The removal callback switches to `saveImage(ignore)` and keeps the existing rule: the image is produced either way, but its path reaches `getPresenter().saveShareImage` only when `ignore` is true. I'll update the comment there to say `saveImage`.

There are a few edge cases. If the soft reference has been cleared, the load runs again and the card gets its code once the callback fires, so a card can briefly appear without a code. That was already true for the cover. Because both cards share `screenBitmap`, it has to hold the same kind of image for both, which this change ensures. The field name `screenBitmap` no longer says what it holds. I'll leave the name alone to keep the change small. The try blocks that remove both cards when attaching fails stay as they are.

Other work probably touches the share view classes and the game model so that these accessors exist with these signatures. The lite detail fragment's share card seems to be moving to the same setter names. I still need to check that every caller of the old setters on the share views is updated and that nothing else calls `createImage`.

A test should pin down four things. The QR load is requested with the game's share URL, not the cover URL, and the resulting bitmap lands on both cards as the code image. A second-client game gets author name, author avatar, game cover and mobile tags, while any other game gets tags and cover. Popularity and word-number text are filled in on every card. In `onShareImageRemoved`, `discard` picks the card and the path is saved only when `ignore` is true.